Several student-portal screens misbehave around late network answers and reused views. A syllabus card that RecyclerView reuses for another subject can show the earlier subject's PDF preview pages, either when the new subject's lookup fails or when the old subject's answer arrives late. Dashboard course lists can still act on answers that arrive after the user has left, and can chain further requests. The available-courses list, emptied on resume, should scroll without trouble before it reloads. One tap on "download certificate" downloads it twice. Each should behave correctly, with tests that hold these cases in place.

In `SubjectAdapter`, binding a subject with a course file starts a Volley request for `get_pdf_images.php`. The response and error callbacks write straight into the holder's `recyclerPdfImages`. Nothing ties a callback to the subject it was started for, and the strip's visibility is not reset on rebind. So a recycled holder keeps showing the old pages. An error-status answer leaves visibility as it was, and a late success from an earlier bind can fill and show the strip under a different subject, even one with no course file at all.

The fix I'm taking is to tag the holder's `itemView` with the bound `SubjectModel`. Each callback then returns early when the tag is no longer that subject. I also set the strip to GONE at the start of a bind with a file, so it only appears once this subject's pages arrive. I considered cancelling the in-flight request on rebind, but the adapter doesn't keep a handle to it. The identity check on the tag is simpler, and it also covers answers already queued on the main thread. While I'm there, the file name should go into the query encoded with `Uri.encode` rather than appended raw.

To test this, I build a `SubjectAdapter` over three subjects: Excel with a file, Notes without one, Access with a file. I create one holder and rebind it. First I bind Excel and wait for the strip to show. Then I hold an error-status answer, rebind the holder to Access and release it, and the strip must be GONE. Then I hold a success answer, bind Excel, immediately rebind to Notes and release. The strip must stay GONE, because the late answer belongs to Excel and Notes has no file. This covers both the stale-on-failure path and the late-answer path.

For the dashboard, the test holds `get_mycourses.php`, opens My Courses, destroys the activity and releases the answer. That must not crash. Next it holds `get_enrolled_courses.php` on the available-courses fragment, destroys the activity and releases. Then `get_available_courses.php` must never have been requested, so the enrolled-courses callback must not start the next request once the screen is gone. A last round holds the available-courses answer itself until after destroy. The dashboard code that drops these late answers still needs a look. It probably checks whether the fragment is still attached before touching views or chaining.

The available-courses list is probably emptied on resume and then reloaded. I want to pin down that the list stays consistent and scrollable in between. With twelve courses loaded, the test pauses and resumes the activity, scrolls down and expects row 11 to read "Course 31". Whether the adapter is notified correctly when the list is cleared is the part I need to confirm in the fragment.

The certificate button currently triggers two downloads per tap. The existing assertion even encodes that with a count of 2 and a comment saying so. Why the handler fires twice, perhaps a duplicated listener or request, still needs checking in the certificate screen. The test should record the toast count before the tap and expect exactly one more, meaning one download starts. It should then expect the PDF to open with a count of 1. The other files, such as the public tests and the payment proof upload, change alongside this, but this file only needs the new imports: `assertNull`, `Arrays`, `SubjectAdapter` and `SubjectModel`.